Applying a promo from the register needs test coverage for two cases. The first is the seed shop's promo 81, whose reward is a free Cookie. Applied to a cart that already holds a Cookie, it should leave three Cookies with one of them free. The second is a cash promo that needs two Cookies when they sit on two separate cart lines, for example a scanned Cookie with a note next to one from the library. That promo should take its amount once, not once per line. Both cases should be checked through the same promo path the register uses.

ChoosePromoViewModelTest already has a test that applies a promo and checks `promoDisplays`, `totalDiscount` and `totalCollected`. It works on a `manager` and a `TestScheduler` that the test class sets up. I want two more cases that go through the same path the register takes. That path is: `PromoDetectorV2` generates the obtained promos for the item being added against `manager.getShoppingCartEntity()`, and `ChoosePromoViewModel` is built over an `ApplyPromoUseCaseImpl` with the first promo selected and `applyPromo()` called. After that, the main looper and the scheduler both have to be drained before the cart display is read.

Each new test would repeat that wiring, so I will pull it into a helper, `addWithPromo`. It takes the promo list, the item being added, and a `GetItemUseCase` that defaults to a mock. The apply use case is built from real parts where they matter: `HasMultipleVariantUseCaseImpl`, `ApplyRewardUseCaseImpl` with the given item lookup, a real `GetVariantPriceUseCaseImpl`, and `manager`. Their own data sources stay mocked. A second helper, `cookie`, builds the same Cookie every time (8000.0, category Food) and turns it into an `ItemEntity` with `toItemEntity`. Quantity and note are parameters, which lets a test keep one Cookie line apart from another.

For the item reward I will read promo 81 straight from the seed file `stubs/standin/seed/shop.json` and parse it with Gson into a `Promo`. I could hand-build a Promo with an item reward, but then the test would only check my idea of the reward's shape, not the data the app actually ships. The item lookup is a plain object implementing `GetItemUseCase`. A mockito stub on a suspend function is awkward, and the plain object also makes the contract clear: it returns the Cookie only when asked for the name "Cookie" with a null variant name, and null for anything else. If the reward code asks for a GUID, a SKU or a variant, the lookup fails. The reward then adds nothing and the test catches it.

The expected figures come from that setup. One Cookie is in the cart, and adding another with promo 81 should add a free one. That gives a quantity sum of 3, a discount of 8000.0 (one Cookie), and 16000.0 collected. I sum quantities over `itemDisplays` instead of counting lines, because the free Cookie may or may not merge into an existing line.

For the cash case, the first Cookie gets the note "warm" so that adding a plain Cookie probably makes a second line instead of merging. The promo is `promo(3, "CASH", 2000.0)` with an ITEM requirement for Cookie, quantity 2. I assert that there are two item displays, so the setup really spans two lines, and that the discount is 2000.0 and 14000.0 is collected. If the amount were applied per matching line, the discount would double.

I need new imports for `GetItemUseCase`, `GetVariantPriceUseCaseImpl`, `ItemEntity`, Gson's `JsonParser`, and `FileReader`. Whether the apply and reward code already handles both cases correctly still needs a look. These tests are meant to settle that either way.